The sales order footer adapter loads product photos through the in-house ImageLoader/ImageRequest wrapper in m18mobile, with methods like loadUrl and loadResource. Other adapters and screens are moving to Glide, and this adapter should follow so the app uses one image loading API. The behaviour must stay the same. When the footer item has a photo, the first one's URL loads with the default item drawable as placeholder. When it has none, the default drawable shows directly with no animation.

Right now, when the footer row's product has at least one photo, I build an ImageRequest through ImageLoader.with(mContext).loadUrl(...). I set the placeholder to m18erptrdg_ic_default_item and load it into the ImageView. If the list is null or empty, I call loadResource with that same drawable, call dontAnimate, and load it. The wrapper is the only reason this adapter imports ImageLoader and ImageRequest. The related adapters being moved to Glide (purchase order footer, attachments, name cards) are going the same way.

I'll call Glide directly. Glide.with(mContext).load(...) accepts both a String URL and a drawable resource id, so the separate loadUrl and loadResource calls both become load. I type the local as RequestBuilder<Drawable>, which needs the Drawable import, and drop the two m18mobile imports. I keep the statement-per-call style the file already uses instead of chaining. I'm assuming Glide's RequestBuilder options return a new or same instance applied to this builder; in Glide 4 these mutate and return `this` unless locked, so calling them as separate statements still takes effect. I'd like to confirm that against the Glide version in the build. Glide also has to be a dependency of this module; that still needs a look.

Behaviour to hold onto: only index 0 of getProPhoto() is used, the empty-list check stays before get(0), and the no-photo branch still skips animation. The purchase order footer applies centerCrop in its fallback branch, but I won't copy that here. A test should check both branches on an item with photos and an item with a null or empty photo list. The first should request the first URL with the default placeholder, and the second should load the default drawable without animating.